In the goods screen, pulling up to load more after a search loads the next page of the unfiltered goods list, not the next page of the search. The appended rows then do not match what the user searched for. Later pages should keep the search text of the list currently shown, so that paging through search results shows more results of that search.

Right now getMallData(pagenum, seek) sends seek only when it is non-null. The background task behind pull-up bumps pagenum and always calls getMallData(pagenum+"", null). So the first page can be a search, but every later page drops the search text and asks for the plain list. The activity keeps nothing that says which search produced the grid on screen, so the pull-up path has nothing to pass along.

My fix is to remember the seek value inside getMallData itself, in a field such as listSeek, and have the pull-up task pass that field. Doing it in getMallData, and not at each search-button call site, means every fresh load updates the remembered text on its own, including a load with null that clears it. Paging also goes through getMallData, so it writes back the same value and the state does not drift. The mall screen needs the same fix for its search text and type id, and it also has to reset pagenum when the filter changes. A test should search, pull up, and check that the appended page holds only matching items. It should also check that a later unfiltered load pages without the old search.